On the busy screen shown during a live tuning update, the player cannot press Back to cancel a download that is in progress. The screen swallows every key. Back should cancel the update, show the usual "update interrupted" error, and leave the content already installed untouched. Two smaller fixes belong with this. Devices that report no Wi‑Fi network should not crash the connection check. An empty error message should fall back to the localized interrupt text.

Right now `onKeyDown` and `onKeyUp` in `BusyStateActivity` log the press and return true for every key code. That means Back never reaches the framework's default handling, so the activity's back handling (probably `onBackPressed`, which I still need to confirm actually cancels the update) is never triggered. I don't want to drop the overrides entirely, because blocking other keys during the busy state is deliberate. So I'll special-case only `KEYCODE_BACK` and pass it to `super`, which lets the framework dispatch it onward. Every other key is still consumed. Both the down and the up event need this, because the back callback is normally fired from the key-up handling.

While I'm in this file, two things look fragile. First, `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi‑Fi, and calling `isConnectedOrConnecting()` on it would throw. I'll guard for null and skip the Wi‑Fi settings offer in that case. Second, the error runnables compare `strErrorMessage == ""`, which is a reference comparison and misses empty strings built at runtime. I'll use `length() == 0` in both places. The test should run a first update, then start a second one with downloads held, and send Back down and up once the action text is visible. It should then check that the info text reads "Error" followed by the localized interrupt string, and that the previously installed file still has the old content.